The app update prompt's content cannot call the aurora configuration providers in the form it uses. It passes an array of configurations, a composable content lambda, a composer and a changed int, and no static entry matches that. The prompt's content should compose inside the provided configurations.

Today AuroraProviders has two entries. The vararg invoke takes a plain Kotlin content block. The @JvmStatic ProvideConfigurations takes the configurations array, a two-argument lambda, the composer and the changed int. The upgrade screen's content lambda (UpgradeScreenContent) instead passes its content as an l1.b_2 composable lambda together with a k_2 composer. No member accepts that, so the call cannot resolve. I'd rather not change ProvideConfigurations' signature, because invoke and probably other callers depend on its current lambda shape.

So I'll add a small @JvmStatic wrapper taking exactly those arguments. It casts the content to Function2 and hands ProvideConfigurations a lambda that forwards the composer and int it receives. The cast is unchecked. If an l1.b_2 value is not a Function2, the failure shows up only when the content is invoked, and I should confirm that type really implements it. The configurations array and changed flag pass through untouched. A test should check that the content runs once inside the provided configurations and receives the composer and int from ProvideConfigurations. The prompt's composable entry (UpgradeComposables) also needs to exist so the content lambda links.